In the forgot-password module, interfaces carry a "2" suffix while concrete classes hold the plain names, and the class called ForgotPwdPresenterImpl is actually the model. Contracts should have the plain names and implementations clear ones, so each type's role is obvious and behaviour is unchanged.

Today ResetPasswordCallback is a concrete class implementing ResetPasswordCallback2. It holds a ForgotPwdPresenter and ignores results once the view is null. On failure it shows the message in a snackbar. On success it navigates to login and then shows "密码重置成功". ForgotPwdPresenter is likewise the concrete presenter implementing ForgotPwdPresenter2. ForgotPwdPresenterImpl wraps the UserDAO and implements ForgotPwdModel. I could add more suffixes, but that only deepens the confusion. So ResetPasswordCallback becomes the interface both reset steps share, with onSuccess(String phoneNo) and onFailure(String error). The concrete class moves to its own file as ResetPasswordResultCallback, typed against ForgotPwdPresenterImpl.

This is a coordinated rename. The presenter contract goes to ForgotPwdPresenter and its implementation to ForgotPwdPresenterImpl. The DAO-backed model probably needs a new model-implementation name. Its wrapper callbacks, such as SmsRequestCallback, probably still refer to ResetPasswordCallback2 and need a look. So does every constructor call site. Tests should pin behaviour that must not move. Failure with a live view shows the message. Success navigates to login and then shows the confirmation. A null view drops both results silently.